The user profile keeps the path of the profile photo in a field called phone, read and written through getPhone and setPhone. Anyone working on the photo handling is misled into thinking it holds a phone number. The model, the screens and the tests should name it for what it is, a photo file path, with the saved behaviour staying the same.

Right now UserProfileFragment's done handler calls user.setPhone with the external-storage path of the new photo, or copies savedUser.getPhone() when no new photo was taken. On load it passes savedUser.getPhone() to BitmapFactory.decodeFile. The comment there has to explain that a "phone" is really a path. That is the sign the name is wrong. The same misuse probably appears wherever a user picture is drawn, such as ConnectMeasureFragment and UserListAdapter. I plan to rename the field and its accessors in UserProfile to photoPath, getPhotoPath and setPhotoPath, then update every caller, the DAO's direct field access and the tests.

I am leaving the database column userphone as it is. Renaming it would need a schema migration for existing installs, and the insert comment depends on its column order. The DAO can map userphone onto photoPath in both read paths and in the insert and update. Null and missing-file handling does not change. The settings test should still confirm that the stored path points to an existing file after a camera photo, and that a cropped photo gives a different path.